Converting a report's admin-org summary info fails when the org's name or number alias has a mapping in the field map but the matching ".id" alias does not: the converter throws a null pointer exception and the whole extract-query conversion aborts. In that case the summary info should simply be left unchanged, the same way it already is when the name or number alias itself is unmapped.

In convertAdminOrgSummaryInfo the code looks up adminOrgFieldAlias in fieldMap, and the comment says the info is left alone when that alias has no mapping. Next it builds idField by cutting the alias at its last "." and appending ".id", then fetches that key from fieldMap. It calls getMetaFieldNumber on the result with no null check. So a report whose name or number field is mapped but whose id field is not crashes right there. That is probably a partial mapping in the new storage model.

The fix is to return early when the id lookup is null, which matches how a missing name or number mapping is treated. I could instead fall back to a path taken from the name or number mapping, but that would mean guessing a storage field that has no mapping, so leaving the info untouched is more honest. Because the early return comes before any setter runs, the object is not left half-converted. I will update the comment so it names the id case too. A test should give a fieldMap that holds "org.name" but not "org.id", then check that no exception is thrown and that adminOrgFieldFullPath and the alias keep their original values.